Across the app, view lookups and list accesses still carry explicit casts. findViewById is generic now, and the item lists are typed, so these casts do nothing. They clutter the code and cause redundant-cast lint warnings. Clean them up across the project, MainTabActivity included. The result should read cleaner, and the app's behavior must not change.

In MainTabActivity, onCreate casts the result of findViewById to the field's type for several views: the publisherAdView_close ImageView, the PublisherAdView, the BottomSheetLayout and the AHBottomNavigationViewPager. findViewById is probably generic, returning T extends View, so the return type is inferred from the field being assigned. That makes each of these casts redundant. Dropping them keeps the same types and the same runtime checks, because the implicit cast still happens at the assignment. If an id pointed at the wrong view type, it would still fail with a ClassCastException. The loading assignment already has no cast, which suggests this style compiles here.

I'm keeping this a pure cleanup. Ad logic, bottom navigation setup and the margin handling stay as they are. The same cleanup applies to the other activities and adapters: PlayerActivity, the tab adapters, AlarmListAdapter and SearchItemAdapterBackUp. Those also have typed-list casts like (ContentModel) mItemList.get(position), plus one redundant (double) on a literal. No new test is needed. A build with no new warnings, plus a quick launch of these screens to check each view resolves, is enough.